The dialog that shows service subscription sums per port, like other GUI classes, wraps almost every `GlobalResources.getLocalString(...)` call in a `(String)` cast. The method already returns a `String`, so these casts do nothing. They clutter long `setText` and `MessageFormat.format` lines and add a stream of "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts gone from this dialog and from similar spots elsewhere, such as other redundant `(String)` casts and model downcasts. The code should compile to the same behaviour and show exactly the same text in every label, button and table cell.

In this dialog, every localized string passes through `(String) GlobalResources.getLocalString(...)`. That includes the static `KBPS` and `MBPS` unit names, the panel titles and label texts set during initialisation, and the cancel-button label. It also includes the "Unlimited" and "SumPerPortCalculated" placeholders and the patterns handed to `MessageFormat.format` for the CIR and EIR sums and the available bandwidth. The table renderer returns a localized "Unlimited" and a formatted value the same way. Some casts are spelled `(String )` with a stray space, which suggests they were added one by one rather than out of need.

The casts are redundant because the results already flow into `String` parameters. `MessageFormat.format` has a single `(String, Object...)` signature, so passing the call result without a cast only compiles if the method returns `String`. The same holds for `setText`, `setTitle`, and the `DialogContent` cancel-label setter. I should still confirm that the overload taking a key string really declares `String` and not `Object`. `DSX1View` also passes non-string arguments, such as a loopback type and a port status, into `getLocalString`, so there are probably several overloads. Each call here passes a literal key, so it binds to the string overload.

I am removing the casts rather than, for example, adding a typed helper inside the dialog. A helper would duplicate `getLocalString` and hide nothing new. Suppressing the warning would keep the noise in the source. Plain removal is the smallest edit that leaves the bytecode's meaning intact. A cast of a `String` to `String` compiles to nothing, so the only effect is readability and a quieter build.

On edge cases: if `getLocalString` ever returns null, the old cast passed null through unchanged, and so does the call without it. Null handling therefore does not move. In the `SWNonML` ternaries, both branches become `String`: the localized messages, and in the `showErrorDialog` call, `exc.getMessage()` on the other side. The conditional expression keeps type `String` and `showErrorDialog` and `handleException` resolve to the same overloads. The equality checks against `KBPS` and `MBPS` in the sum code and in the renderer compare string contents, and those constants keep their values, so unit switching behaves as before. The places that divide the sums by 1000 for Mbps are untouched.

The same clean-up extends beyond string lookups. The `L2Prio` and `L3Prio` equipment setters pass `getProperties().get(EthBridgeProperty.EQPT_AID)` to `addSetCall` without a `(String)` cast, which should be checked against the map's generic type. `ConfigPrivilegeDialogContent` reads `Iterator<String>` without a cast. `MultiNeDialogContent` indexes a `String[]` without a cast. `ModulePriorityListRenderer` uses the typed `toArray` result directly. `DSX1View` calls `model.getLoopbackType()`, `getDSX1PortStatus()` and `isLoopback()` without the `(DSX1Model)` downcast, which only works if `model` is already declared as that type there. I need to confirm that declaration before dropping the casts.

A test should pin down that nothing visible changes. With the rate set to Kbps and then Mbps, the CIR and EIR labels should show the same formatted sums. A sum of -1 should still show the Unlimited text. Selecting ALL should restore the NA and per-port placeholders and hide the warning. The renderer should still return the Unlimited text for `UNLIMITED` and a divided value under Mbps. A clean compile with unnecessary-cast warnings enabled confirms that this file no longer contributes any of them.